AppPrefs carries a set of duplicate alias methods that only forward to the real preference accessors. Examples are getHiddenConversationPrefs, getHiddenSessionIds, putBoolean, putFloat and setClickLogin. Because of them, the same stored value, such as the hidden-session uid list, is reached under several names. The aliases should go, and every caller should use the one canonical accessor so the preference API stays consistent.

In the group detail screen, the hidden-conversation check reads AppPrefs.getHiddenConversationPrefs(...).contains(groupId) in three places. One sets the label on hideConversationView. One picks the dialog hint text. One runs in the confirm click handler and decides whether to call EntryTracker.requestShowConversation. That alias just returns getHideSessionUids, and getHiddenSessionIds in the one-to-one session activity does the same. So the cleanest fix is to delete the forwarding methods from AppPrefs and call getHideSessionUids directly. Keeping the aliases and marking them deprecated would leave two names for one value.

Behaviour does not change: contains still runs on the same comma-separated uid string, so a substring match is just as possible as before. Once the aliases are gone, every caller has to switch or the build breaks. That covers putFloat and putString in the video view, putBoolean and getQnzsSysId in the session activity, setClickLogin in the test helper, and probably more callers elsewhere that still need a look. A test should pin down that hiding and then showing a group still flips the label and sends the matching request.